The private helper in LivePusherImpl that deletes the cached waiting-image file before a fresh download has a name that sounds like it removes saved file options, not a file. Anyone reading the two places that refresh the waiting image gets misled. It should be renamed so its name matches what it does. Behaviour stays exactly the same.

The helper removeSavedFileOptions returns a UTSPromise<Boolean> that wraps fileManager.removeSavedFile. Its doc comment says it never resolves false and rejects on any error other than 1300002, which skips the download in then(). It has two callers. One is the settings path, which downloads into cacheWaitingFile. The other is setWaitingImage, which passes the downloaded tempFilePath to setPictureStreamingFilePath. The name reads like it clears an options object, while the real job is to clear the cached waiting image before it is fetched again. I'm renaming it to removeCachedWaitingImage so it lines up with cacheWaitingFile and settings.waitingImage. A broader name like removeSavedFile would only echo the fileManager call and hide what the helper is for.

This is a pure rename of a private method. Nothing outside the class can reference it, so the only edits are the declaration and the two then() chains. The promise semantics and the 1300002 handling stay as they are. Existing tests should still hold, and they should keep pinning down that a rejected removal prevents the download.